The waitlist details screen no longer builds. The shared components it relies on have changed their APIs. WaitlistCard, PlaceAbout, TopBar and the multiplatform Scaffold now take different parameter names and shapes, and the screen state exposes its title under a different name. The screen needs to compile against these components again and behave as it did before. It should show the waitlist card with book, show-all-times and leave actions, and the place section with its links. Taps on the phone, email and website contact rows should still be logged as the same analytics events they produced before.

Today WaitlistDetailsContent calls WaitlistCard using the old parameter names: placeItem, openBookTime and onShowAllAvailableTimes. It also passes a bare positional null after the modifier and an onLeaveWaitlist callback. The card now takes item, onBookClicked, onShowAvailableTimesClicked, onShowDetailsClicked and onLeaveClicked. The leave row appears only when onLeaveClicked is non-null, so I must pass it to keep the leave action, which opens the confirm dialog. I'll also turn the stray positional null into a named onShowDetailsClicked = null. That way the card stays a plain card and not a clickable one.

PlaceAbout has been renamed along the same lines: data, onViewMoreClicked and onOpenLocationClicked. It no longer accepts a logEvent; it takes recordAnalyticsEvent with a type string and a second argument. Callers still need Analytic events, so I'll map the type here. "phone" becomes CALL_CLICKED, "email" becomes EMAIL_CLICKED, and anything else becomes COMPANY_OUTBOUND_LINK_CLICKED, sent with an empty argument array. The catch-all means any unexpected type gets counted as an outbound link. I'm accepting that rather than dropping the event. The view-more handler keeps reading state.waitlistViewItem at click time, so it does nothing if the entry has gone null.

In WaitlistDetailsScreen, Scaffold now takes header instead of topBar, and contentWindowInsets and onRefresh go away along with the ScaffoldDefaults import. TopBar takes title and onBack, with no showBackButton, and the title comes from state.toolbarTitle. I should check that the state class really carries that property. A test should confirm three things: each of the three contact types logs the expected event, the leave row opens the confirm dialog, and the back action calls onBack.